Several shared names in the screen classes don't say what they are. The brand colour from colorBrand in prefs.ini is called keyState and documented as "the current input key state". The overlay paint and item-append methods carry an unexplained "2" suffix. The names should describe their real role so the code reads correctly, with no change in behaviour.

In this form, contacts are added to the list with append2(name, null, phone), and the phone-entry overlay is drawn in paint2(Graphics). ChoiceScreen.paint calls paint2 on its overlay. The inner fill of the rounded box is set with super.keyState. AppConfig loads keyState from getPref("colorBrand"), so it holds a colour and not any key state. The name and its Javadoc mislead anyone who reads it.

I'm going with a rename only. I won't add wrappers or keep the old names as aliases, because that would leave two ways to reach the same thing. The base class renames, keyState to brandColor, append2 to append and paint2 to paintOverlay, have to happen together with the callers here, in ChoiceScreen, in VideoPlayerScreen and in AppConfig. Other subclasses or overlays that use these names still need a look so nothing keeps calling the old ones. No test changes behaviour. The build compiling cleanly is the check. After that, the overlay box and the contact list should look the same as before.